The in-app messaging internal lambda classes, starting with the impression-load error consumer, implement interfaces named `bb` and `cb` from an `unnamed` package. These names say nothing about their purpose. They should use the real RxJava functional interfaces so the classes are readable and type-check against the library.

Today ImpressionLoadErrorConsumer implements `unnamed.bb`, and its static `lambdaFactory$` returns `bb`. It captures an ImpressionStorageClient and routes load errors to that client's helper. From its shape and the shape of its siblings, `bb` probably matches RxJava's `io.reactivex.functions.Consumer`, and `cb` matches `Function`. I want the class to implement `Consumer<Object>` and have the factory return that type. I use `Object` rather than `Throwable` because the class body probably still takes an untyped argument. Narrowing the generic could break that signature or the call sites that pass these into subscribe/doOnError.

The same swap goes across the sibling classes: the various Consumers, and ImpressionStoreMapper becomes `Function<Object, Object>`. Callers in ImpressionStorageClient and the other clients still need a check that they accept the new return types. The `accept` method must keep its exact signature, including any checked exception clause. A test should pin down that the factory returns a `Consumer`. It should also check that calling `accept` with a Throwable reaches the storage client's error helper.